When a chosen mandatory override is interrupted and the engine falls back to the other mandatory override, the fallback is not handled correctly. The original event still counts as not overridden, so the game carries on as if no replacement happened. A successful fallback should count as the override.

Inside execThreadedActionOverride, when the first override's list fails to run, the code calls switchToFallbackAction. If that returns an action, it still builds the list from currentOverrideAction, which is probably still the failed action, since nothing here reassigns it. It then runs that list and ignores the result. Afterwards the method returns false on every path. So a fallback that succeeds is still reported as "not overridden", and the later log-event handling never runs. The requeue of sourceAction only happens when there is no fallback at all, so a fallback that also fails leaves the source action dropped.

My fix is to set currentOverrideAction to the fallback before preparing its list and to store the fallback's result in execResult. Then one check on execResult covers both the "no fallback" case and the "fallback failed" case: reset and requeue sourceAction unless the current action's event is ABILITY, and return false. On success the method should fall through to the normal log-event path instead. A test should set up two mandatory overrides, interrupt the first, pick it through the integer choice, and assert that the call returns true and that both steps appear in the log in order.